The Garmin summary view model leans on a set of unclear project-local helpers for ordinary collection work: taking the first element of a group, building a one-element list from an id, turning a list into a set, and subtracting one list from another. These helpers duplicate what the Kotlin standard library already provides, make the sync and grouping code harder to read, and tie it to wrappers being phased out across the codebase. The view model should express this same logic with plain Kotlin collection operations, with grouping, stale-id detection and deletion behaving exactly as before.

In the grouping loop, the view model finds the first activity of each group through CollectionUtils.firstOrNull and compares its diary uuid with the day's uuid. In the sync path, it collects stored and synced summary ids into ArrayList<Any?> lists, wrapping each id with StringListFactory.listOf before CollectionAdders.addAllTo. It then computes stale ids as CollectionUtils.minusAll of the stored ids against CollectionUtils.toSet of the synced ids. Day summaries go through the same steps with getDiaryUuid. The resulting stale lists feed FormHelpers.joinPlaceholders to build the DELETE statements for garmin_activities and garmin_day_summary.

Every one of these helpers has a direct standard-library counterpart: Iterable.firstOrNull, listOf, toSet, and minus taking a collection. Related code elsewhere is already moving to CollectionsKt.firstOrNull and CollectionsKt.minus, so this file should follow. I'm keeping CollectionAdders.addAllTo and FormHelpers.joinPlaceholders as they are, because they are not part of this cleanup. Changing the add loop to a map call would widen the change for no behavioural gain.

The semantics have to line up exactly. Iterable.minus(Iterable) removes every element that appears in the argument, keeps the receiver's order, and keeps duplicates that are not excluded. That matches the "stored [a, b, c] minus synced {b, d} gives [a, c]" comment, assuming minusAll behaved the same way. I'd still like to confirm that minusAll never deduplicated. Null ids need attention too: a null summary id in storedIds stays stale only if synced has no null, which the standard minus also does. firstOrNull on an empty group returns null, and the code already treats first as nullable even though the comment says groups are never empty. The cast to ActivitySummary2? also stays.

A test should sync a stored set [a, b, c] against synced [b, d] and assert that only a and c reach the DELETE placeholders, in that order. It should do the same for day summaries. A grouping test should check that a day is matched only when the first activity's diary uuid equals it. Once no callers remain, the CollectionUtils and StringListFactory imports here can probably go, but other users still need a look.